The image grid adapter's binding code calls Glide options and the request manager through short, unclear method names (c(), h(), v()) and reads ImageEntity through properties. That makes it hard to read and out of step with the rest of the picker. It should use the real library calls so the grid loads thumbnails the same way as before.

Right now bind sets the checkbox from item?.checked, falling back to false for a null item. It loads the image only when item?.uri is non-null, building RequestOptions with c(), h() and a placeholder, then passing them to requestManager?.v(...) before load(uri).into(imageView). The names c, h and v are unclear. The sibling adapters use centerCrop, dontAnimate and applyDefaultRequestOptions in the same spot, so I read c and h as those two options and v as applyDefaultRequestOptions. ImageEntity is accessed through getUri() in the selected adapter and in the directory adapter's cover loading, and the activity calls getImages() on directory entities. So here I switch to isChecked() and getUri() as well, and I need to confirm those accessors exist on ImageEntity.

The behaviour should stay the same. A null item still shows as unchecked. A missing uri still leaves the previous image in the recycled view. The checkbox click still goes to the child-click listener. A test should check that checked state and the placeholder, center-crop and no-animation thumbnail load stay the same after recycling.